Product listings go wrong after the first page. Once the user scrolls past page one, the next request is filtered by every value of every loaded facet, selected or not, so later pages no longer match what the user chose. Separately, query parameters whose key needs no encoding keep their raw value, so spaces, colons and plus signs in values go out unencoded. Later pages should honour only the user's selected filters, and every parameter value should be encoded.

Before the first load, or when paging restarts at 0, the data store sends the user's pending filter list. On any later page it rebuilds the filters from the loaded facets. That rebuild walks each facet's values and turns every non-null value into a ProductFilter under the facet's display name. It never checks whether the value is selected. So page two asks for products matching every facet value at once, which differs from the page-one request. The fix is to keep only values whose selected flag is set. If nothing is selected, the rebuilt list is empty, which matches an unfiltered first page. The forced unwrap of productList?.facets is left alone; it still needs a look for the case where no facets are loaded.

encodeParams replaces ':' with %3A, and both ' ' and '+' with %20, in keys and values. But it writes the entry back only inside the branch where the key changed. When a key like "size" encodes to itself, its value, say "uk 9", stays raw. I'll move the write out of that branch: remove the old entry only when the key changes, then always store the encoded value under the encoded key. The loop walks a snapshot, so overwriting an existing key in the ConcurrentHashMap during the loop is fine. I'll update the KDoc and the paging comment to match.

Tests should check three things. A page after the first carries only the selected facet values. A page with no selected values carries no filters. A parameter with an unchanged key but a value like "uk 9" or "a+b" comes out with %20. Keys that do change should still lose their old entry.